In MenuActivity, two local variables have misleading names. In startImprintActivity the intent is called settingsActivity, and in onSessionFinishedEvent the sticky SessionFinishedEvent is called messageChangeEvent. Rename them to say what they hold, so readers are not misled. Behaviour must not change.

In startImprintActivity the intent targets ImprintActivity_, yet the variable is named settingsActivity. That name was probably carried over from a settings launcher nearby. In onSessionFinishedEvent the code fetches the sticky SessionFinishedEvent, removes it, and then switches to BookMenuFragment with the last selected book. The local holding that event is named messageChangeEvent, which suggests some other event type. Neither name affects behaviour, but both make the code harder to trust when reading it.

I am renaming them to imprintActivity and stickyEvent. stickyEvent also matches the existing comment about removing the sticky copy. Both variables are locals used only within their own methods, so nothing else needs to change, and the null check and fragment switch stay exactly as they are. No new test is needed; the existing behaviour, including handling the session end only once, simply has to keep compiling and running the same way.